Several of the Eid greeting SMS buttons on this screen copy broken text to the clipboard. When pasted, the messages contain runs of indentation spaces, stray straight double-quote characters at the start of lines, and in some cases a literal `" +` fragment or a visible backslash-n instead of a line break. Users who paste these greetings into a chat or SMS app send garbled messages. Each affected button should copy only the greeting itself, with real line breaks where the poem has them and single spaces where sentences join. The toast and wording stay unchanged.

Each copy handler in `Button8` gets the `ClipboardManager`, builds a `ClipData.newPlainText("label", ...)` from a concatenated Kotlin string, calls `setPrimaryClip`, then shows the "SMS Copied" toast. The clipboard plumbing is fine. The problem is the string literals. In the multi-line poems (the handler near the top of the class, `copySms21`, `copySms25`, `copySms29`), every continuation literal begins with twenty spaces and an escaped `\"`. That indentation and quote end up inside the text. In `copySms19`, `copySms23` and `copySms27` it is worse: the literals contain `\" +\n` followed by indentation and another `\"`. So the pasted text shows a quote, a plus sign, a newline and padding between sentences. The final `\\n` in 19 and 23 yields a backslash and an "n" rather than a newline.

The likely cause is that the text was pasted from already-quoted source, so the quoting and concatenation syntax ended up inside the string instead of around it. The fix is to make each literal contain only message text. Lines keep their real `\n` where the poem breaks. The sentence-joined messages become plain `+` concatenations of fragments. The escaped `\\n` becomes a real `\n`.

I considered switching these to raw triple-quoted strings with `trimIndent()`. That would be tidy, but every other handler here uses ordinary concatenated literals, and mixing styles in one file for seven functions is not worth it. Cleaning the text at runtime with a replace is worse. It hides the bad data and could strip characters that belong in a greeting. I keep the existing concatenation style and correct the contents.

The joins need care. In `copySms19` the fragments must still read "দিয়ে, হৃদয়ের" and "দিয়ে, সাগরের" with exactly one space. That means the trailing space stays on the first fragment and the leading space on the third. `copySms23` and `copySms27` rely on a leading space in the following fragment in the same way. The trailing "\n " after the final sentence in 19 and 23 becomes a real newline plus a space, as the author evidently intended. `copySms29` contains curly quotes around "ঈদ মোবারক". Those are part of the message and are not the stray ASCII quotes, so they stay. I also leave each message's own wording and leading or trailing spacing inside the text as it is, to keep this change to the concatenation artifacts. The label, the `setPrimaryClip` call order and the toast do not change.

Beyond these seven handlers, the other `copySms` functions in this class still need a look for the same pattern. So do any sibling activities built the same way, since the same paste mistake probably happened elsewhere. Nothing outside this file needs to change for this fix.

A test should pin down the clipboard contents rather than the source. Using Robolectric to trigger each button and read `primaryClip.getItemAt(0).text`, I would assert these things. The text contains no ASCII double quote, no `+`, and no backslash. No line begins with a long run of spaces. The multi-line greetings split into the expected number of lines. For `copySms19` and `copySms23`, the text ends with a real newline followed by a space. An exact-match assertion on one poem, such as `copySms21`, would guard the line-break layout directly.